The update-time screen calls its get and update pickup/delivery-time endpoints through full URLs written inline. Across the app, each screen hardcodes its own server address, and they don't agree. These two calls should use the app's shared endpoint definitions, so that one server setting applies everywhere.

In UpdateTimeActivity, the fetch path builds its POST request against an inline "…/api/orderdelivery/getprofile" URL. The save path uses an inline "…/updateprofile" URL. Each one embeds its own host. Other screens such as HomeFrag, Delivery, TableOrdering, ActivityBookTable and MainActivity embed different hosts for endpoints under the same API. That means the app can only hit one backend if every literal is edited by hand. The fix is to read both URLs from the project-wide AppConstants class, which the other screens are moving to as well. I won't add a base-URL field local to this activity, because that would just make another copy to drift.

The constants' names mention pickup and delivery time, while the old paths are getprofile/updateprofile. Before assuming they match, I still need to check that each constant resolves to the path this screen's request bodies and response parsing expect. Nothing else about the requests changes: still POST, same listeners, same retry codes -100 and -200. A test should check that each call goes to the URL held in its constant.